Responses that lack a resInfo field get one added, but the interceptor adds it at every closing brace. That includes nested objects and braces inside string values, so the JSON gets corrupted. The field should appear exactly once, on the top-level object only. Bodies that aren't JSON objects should pass through untouched.

Right now, when the body string of a response from ResInfoInterceptor has no "resInfo", the interceptor calls replace on every "}" and inserts ",\"resInfo\":null" before each one. A nested object such as "data" or an empty "tags" gets its own entry. An empty object ends up as "{,\"resInfo\":null}", which is invalid. A literal brace inside a string value like "{a}" gets rewritten too. A non-object body that happens to contain a brace gets altered as well. The root cause is that a plain text substitution has no idea of nesting.

I'll trim the body and act only if it starts with "{" and ends with "}". In that case I take the inner text and rebuild the object with the field appended. I add a comma only when the inner part isn't blank, so "{}" becomes "{\"resInfo\":null}". Parsing into a JSON tree would be more thorough, but rewriting only the outer brace is enough here and keeps the existing string approach. As before, a body that already contains "resInfo" anywhere is left alone. The test should check a body with nested objects, an empty object and a brace inside a string, and confirm that only one top-level resInfo is added.